The main-screen reward prompt test only confirms that tapping "View rewards" launches MyRewardsActivity, then reads the fake backend to check that the first reward is flagged "reminded". That ties the test to backend storage instead of what the user sees. The test should open the rewards screen it lands on and confirm the reward ("2 lounge visits") is actually listed.

Right now the test waits for DialogReward, clicks its positive button, and asserts that Taps.started returns something for MyRewardsActivity, throwing the Intent away. After the main scenario closes, it pulls diego.ramos@example.com's account JSON from backend.state and asserts the first reward's "reminded" boolean. That checks a storage detail, not the behaviour a user sees. It also depends on the backend's JSON shape, and fastjson2's JSONObject is imported only for this.

I'll keep the Intent from Taps.started and still assert it is non-null before using it. Then I'll launch MyRewardsActivity from that exact Intent in a nested ActivityScenario, so any extras the dialog passes are used. I'll wait with Shown.waitFor for "2 lounge visits" and assert the returned text contains it, using that text as the failure message so a mismatch shows what was rendered. The "reminded" check and the JSONObject import go away. Whether that flag still needs coverage elsewhere needs a look. The nested try-with-resources closes the rewards scenario before the main one.